The Robolectric activity tests each re-implement the same small chores. They cast views to EditText to type into them, cast to TextView to read them back, and rebuild the next started activity through shadowOf. Some tests keep private copies of these helpers. The tests should read the same way and share one set of helpers, so that each test shows only what it checks and fixes happen in one place.

In LoginWxRegisterActivityTest, bind() sets the phone and code fields by casting findViewById results to EditText and calling setText. The Alipay case reads the title by casting to TextView and calling getText().toString(). Those casts are the only reason the file imports EditText and TextView. Other tests do the same thing with their own copies: LoginRegisterActivityTest has a private type(), AccountActivityTest has a private text(int) tied to its account field, and SeachActivityTest has a private search(). Since all of these already statically import TestSupport, I'll put the shared helpers there. That means type(activity, id, text), text(activity, id), and probably next(from, Class) and search(main, bar, keyword). Each test then calls them and drops its own copy.

In this file only bind() and the title assertion change. The code argument keeps its fallback to server.lastCode(phone), and the Toast wait stays as it is. Both view imports go. The Intent import stays because the file probably still builds the starting intent. No new test is needed, because the existing flows cover the change. Typing has to go through the same setText so behaviour stays identical. The title check should still compare against "支付宝注册".